Many listeners and runnables declare local variables that read a screen's DEFAULT_FLAG (or SavedRingtones.defaultValue) and never use them. This clutters the code, causes unused-variable warnings, and suggests a meaning the code lacks. These dead reads should go, with no change in behaviour.

In VoiceSetupInitListener, the kind 0 branch assigns MoreActivity.DEFAULT_FLAG to a local called flag. The default branch assigns NewCreateRingtone.DEFAULT_FLAG to flag2. Neither local is read afterward. Each branch goes straight on to cast host and compute the locale. The same pattern shows up in DismissClickListener, DialogClickListener, MoreClickListener, RingtoneTask, TtsProgressListener, ResultRunnable and SynthesizeOnInitListener. It looks like a habit of touching the host class's static field before using it. I am deleting these statements, not renaming the locals or marking them with @SuppressWarnings, because suppression would keep the confusion.

One edge case: a static field read can trigger class initialization. I'll probably need to check whether DEFAULT_FLAG is a compile-time constant. If it is, the read is inlined and has no side effect. In every branch except those in DismissClickListener, the host is already a live instance, so its class is initialized anyway. Once the fields are gone, imports used only for them also become dead, as in DismissClickListener, so I should prune those. A test should confirm that each kind path behaves the same as before. For this listener that means the same voice and locale are selected and the same result goes to the host.